The device list decides whether a camera has a firmware update by comparing version strings as plain text. Because of this, a device on "1.9" is told it is up to date when "1.10" is available, or the reverse, so the update badge and prompt show up wrongly. This happens both when the update info is fetched from the server and when the cached offline version is checked. Version checks in the device list should follow numeric order, segment by segment, in both paths.

Right now getUpdateInfo and checkSpotFirmware in DeviceListViewModel both decide "newer firmware exists" by calling firmwareVersion.compareTo on the candidate version and checking for a negative result. That is a lexicographic String comparison, so "1.10" sorts before "1.9". The KDoc above getUpdateInfo even states this as the behaviour. In the online path, a wrong result skips or wrongly triggers the showDid-based branch. In the offline path, where newestVersion comes from FileUtils2.getApFirmwareVersion, it decides whether a DeviceUpdateInfo is built at all.

I don't want to write a second version parser in the view model. CameraUpgradeActivity already exposes a static compareVersion(a, b), and I expect it compares by numeric segment. I still need to confirm that, and to check how it handles an unequal number of segments and non-numeric parts. Using it in both places keeps the device list and the upgrade screen agreeing on what counts as newer. Otherwise the list could show an update that the upgrade screen then refuses, or the other way round. The cost is an import from the activity package into the view model. That coupling is a little awkward, but it is better than two implementations drifting apart. I'll keep the existing "< 0" meaning and only swap in the call. I'll also update the KDoc so it no longer describes string ordering.

Edge cases worth pinning down in a test include "1.9" vs "1.10", equal versions (no update), differing segment counts such as "1.2" vs "1.2.0", and versions carrying a suffix if the device firmware strings use one. The offline path already guards newestVersion with TextUtils.isEmpty. The online path checks firmwareVersion for emptiness before comparing, and that guard stays in place.